When a singleton activity is relaunched, the old instance can be destroyed or finished after the new one is registered. Today that wipes the singleton entry for the whole class, so the live instance is lost from tracking. Only the matching instance's entry should be cleared.

Right now onDestroyed and onFinished both remove the activity from activityStack and then unconditionally call singletonActivities.remove with the activity's class. The singleton map is keyed by class, so if a fresh instance of the same class has already been registered when the older one's teardown callback arrives, the removal deletes the new instance's entry. Later lookups then act as if no instance exists, which probably leads to duplicate launches or missed reuse.

The fix is to look up the current entry with findSingletonActivity for that class and remove it only when it is the same object as the activity being torn down, compared by identity. I keep the activityStack removal, the SessionTracker call and the disconnect-task check as they are. A test should register instance A, then B of the same class, destroy or finish A, and check that B is still the tracked singleton. It should also check that destroying or finishing B clears the entry.